In PlayerPageAPI, two method parameters have unclear names. The lyric-file parameter of onGetLyricFile is misspelled as "lricfile", and onDestroy calls its AppcloudActivity parameter "app". Rename both so the code reads clearly, keeping behavior exactly the same.

onGetLyricFile takes a File named lricfile and passes it with the SongItem to mPlayerPage.updateLyric when mPlayerPage is not null. The name is a typo, and it is inconsistent with the camel case used elsewhere in the class, such as mPlayerPage. onDestroy receives an AppcloudActivity but names it app, which suggests an application object rather than an activity. I'll rename the parameters to lyricFile and activity and update the single use of each inside its method body. Neither method's logic changes.

Parameter names are not part of a Java method's signature. So callers, the @Override on onDestroy, and the super.onDestroy call are unaffected, and no other files need edits. Nothing new needs testing because behavior is unchanged. Compiling is the main check, along with confirming that no stray reference to the old names remains in either method.